Several injected fields in SyncDriveApplication have names that do not match their types. The AppUpdateHandler field is called contactsSyncHelper, the FilterOptionsManager field is sessionTracker, the AndroidAccountHelper field is loginStatusProvider, the HibernationManager field is appEventTracker, and the UiPreferencesController field is startupTask. Anyone reading the startup, logout or upgrade paths gets a wrong idea of what each call does. Rename these fields so each name says what the object is, with no change in behaviour. Keep the generated members injector consistent with the new names.

Right now SyncDriveApplication holds a batch of injected collaborators, and five of them are named after something they are not. When I read refreshSessionState, it calls sessionTracker.loadLegacyFilterOptions, but the object is a FilterOptionsManager. It does not track sessions. In the shutdown path, contactsSyncHelper.clearMandatoryUpgradeFlag is an AppUpdateHandler call and has nothing to do with contacts. In the provisioning check and the logout runnable, loginStatusProvider.removeCloudAccountIfPresent and getCloudAccount are account operations on an AndroidAccountHelper. In the observer-registration block, startupTask.notifyChanged is a UiPreferencesController, and appEventTracker.register(this, false) is a HibernationManager. Each name suggests a different job from the real one. That makes reviewing logic like the RESET_APP handling harder than it should be.

I'll rename the fields to match their types: appUpdateHandler, filterOptionsManager, accountHelper, hibernationManager and uiPreferencesController. Every use in this class gets updated at the same time: the static refreshSessionState helper, the clearMandatoryUpgradeFlag call, the two accountHelper calls in the provisioning block, the notifyChanged and register calls, and the call inside the logout inner class, which goes through SyncDriveApplication.this. The calls, their arguments and their order stay the same. Only the receiver's name changes, so behaviour should be identical.

I could also rename other fields that look just as off, such as notifier, transferPolicy, networkChangeListener, primaryConfig, fileObserver, contentObserver, lifecycleObserver and uiEventSink. I'm leaving them for now. They are spread through more of the class and through the injector, and keeping this pass to five fields makes it easy to review as a pure rename. I also keep the field types and visibility as they are. The fields stay package-private and non-final, because the members injector assigns them directly.

The injector is the part that has to move with this class. SyncDriveApplicationMembersInjector keeps one Provider per field, named after the field. I'll rename loginStatusProviderProvider, contactsSyncHelperProvider, sessionTrackerProvider, startupTaskProvider and appEventTrackerProvider to match. I also need to check its constructor, its create factory, its injectMembers body, and any static injectX methods that name the fields. If those are generated, a rebuild should regenerate them. If they are checked in, each one needs hand editing, or the build breaks on the old names.

I also have to look for any subclass or other class in the same package that reaches these fields directly, since they are package-private. That would be something like a test helper setting application.sessionTracker, or a concrete subclass using startupTask. A project-wide search for each old identifier should catch them. Reflection or proguard keep rules that name fields by string would not fail at compile time. Those deserve a quick grep too.

For testing, the key point is that behaviour does not change. The existing tests should pass untouched apart from the renamed references. It is worth having a test, if there isn't one, that checks refreshSessionState calls loadLegacyFilterOptions with the application's preferences, and that the logout path writes RESET_APP before calling removeCloudAccountIfPresent. A successful compile plus an injection smoke test should confirm that every renamed field is still filled in at startup.